The history/saved screen no longer builds against the reorganized sources. The sort-order type it imports now lives under a different package, and the history store and list adapter expose renamed operations for searching, clearing the saved list, leaving selection mode and acting on the selection. The screen needs to work with these again and behave exactly as before. Sorting and filtering must still work. Clearing an empty list must stay a no-op, and back must still leave selection mode before closing. The header and close card must keep their separate actions.

Right now HistoryActivity imports SearchOptions from the bare model package. It fetches its lists through SearchHistoryStore.getItems(order, text, isHistory) in four places: clearHistory, confirmClear, reloadList and refreshList. For the saved list it clears through clearSaved. It leaves selection mode through the adapter's exitSelectionMode from handleBack, from the back button listener, from the selection header's click listener and from its own public clearSelection. The close card calls performSelectionAction. None of these names match the reorganized code anymore. SearchOptions now sits in app.model as an enum whose constants carry their ORDER BY clause. The store and adapter use search, clearFavorites, clearSelection and processSelected, and MainActivity already calls the store's favorites-oriented API (isFavoritePair).

The cause is only the rename and move, not a behavior problem. I could add the old method names back on the store and adapter as thin forwarders, but that keeps two vocabularies alive. The new MainActivity and StartupInitializer already use the new layout. So I'll point this activity at the new names directly and leave its own logic alone.

Each call site keeps its arguments. The store query still takes the sort order from currentSortOrder, then the text, then isHistory. I probably need to confirm that search has the same parameter order and still may return null, because every caller guards with a null check and falls back to an empty ArrayList or a zero count. clearHistory and confirmClear pass an empty string so they look at the whole list rather than the filtered one, and that has to stay. If the count is zero, clearHistory returns before clearing anything, so no toast is shown. confirmClear likewise shows no dialog. The isHistory branch still decides between clearHistory and the favorites clear, and I should check that clearFavorites empties only the saved list.

There is a naming overlap to watch. The activity has its own public clearSelection, and it will now delegate to adapter.clearSelection. These are different objects, so there is no recursion, but the call must go through the adapter field and keep the null check. In the selection header setup, the close card must go to processSelected while the header itself only clears the selection. Swapping those would quietly change what a tap does. The Log.e branch for missing header views stays as it is.

Outside this file, the adapter must actually provide clearSelection and processSelected with the old semantics, and isSelectionMode stays as it is. Any other screen or helper that still imports model.SearchOptions or calls getItems or clearSaved needs the same treatment. It's also worth checking that nothing else still builds its own ORDER BY strings now that the enum carries them.

A test should pin down these behaviors. Clearing an empty history or saved list shows neither a dialog nor a toast. Confirming a clear on the saved tab empties favorites and leaves history intact, and the reverse holds on the history tab. Back and the toolbar back button in selection mode clear the selection and keep the activity open, and outside selection mode they finish it. The close card processes the selection, while a tap elsewhere on the header only clears it. Reloading with a search text and each SearchOptions order returns the expected filtered, sorted rows.